In the favourites screen, the private helper that highlights the active tab (saved vs used offers) is named `isSelectedOffers`, which reads like a boolean query rather than an action. It should get a name that says it styles the selected tab, so the code reads clearly and is less easily misused.

Today `isSelectedOffers()` is a private method of FavouritesFragment that returns nothing. When `isSavedOffers` is non-null, it sets the toggle background and red text on the chosen tab and a transparent background and black text on the other. The "is" prefix suggests a predicate that checks selection state, which is misleading. At both call sites, the used-offers loader and `getSavedOffers()`, it is called for its side effect right after `isSavedOffers` is assigned. I am renaming it to `styleSelectedTab()`, which names the action and matches the existing KDoc.

The method is private, so only these two call sites in this class need updating. I keep the order unchanged: set the flag, style the tab, then `attachSwipeAction()`, because the swipe comment depends on `isSavedOffers` already being updated. Behaviour is unchanged, so no new test is needed. Existing UI tests for tab switching should still pass.